The URI mapper still reads the Android context from its options through the old field name `a`, but the options class now exposes it as `context`. The mapper must use that field so it builds and keeps resolving resource ids and package resource URIs.

Two code paths in `UriMapper` need a Context from the options object. The int branch (case 3) uses it to check `getResources().getResourceEntryName(i)`, so ids the app does not know give null instead of a URI. The resource-URI path uses it to call `getPackageManager().getResourcesForApplication(authority2)` for the package named in the authority. Both read `options.a`. The options class, which is probably `o_2`, holds its context in a field named `context`. `a` is an unclear name that no longer matches that field. I'm not adding an alias field `a`, because it would hold a second reference to the same context and keep the unclear name alive. Both paths should simply read `options.context`.

The behaviour should not change. Unknown ids still give null. An unknown package still throws `PackageManager.NameNotFoundException`, which reaches the caller through rethrow. The path segments are still read as type and name. Other code that reads `.a` on the options object still needs a look, and so does code that uses its `d` field, which now has the type `size.Size`. A test should pin down three things: a known resource id maps to a URI, an unknown id gives null, and a URI with a missing package throws `NameNotFoundException`.